The coupon list's click listener and its HTTP client factory no longer match the code around them. The adapter and view holders now call an item-click callback under a new name, the list fragment exposes its list type under a new name, and network code reads a single app-wide config with an `sslEnabled` switch. This class still uses the old callback, the old field and an in-house client with its own config type, so it cannot sit alongside them. The factory should return an OkHttp client built from the app config: it must honour the SSL switch and the hostname-verification override, and log full request and response bodies.

Today `createHttpClient` takes an `HttpClientConfig` and builds a custom `HttpClient` through a builder whose fields it sets directly. When `useExtension` is on it attaches a `ClientExtension`. When `verifySsl` is false it initialises an "SSL" `SSLContext` with null key and trust managers and a `SecureRandom`, then stores that socket factory on the builder. It adds a config interceptor and then a logging interceptor. The logging setup reads `LoggingInterceptor.Level.FULL` into a local and then ignores it, setting the level to the literal 4. It is unclear what 4 meant, and I don't want to carry that forward. The click listener implements `onCouponClick` and checks `couponListFragment.couponListType` against the my-list constant.

Everything around this class has moved on. The adapter's view holders now call `clickListener.onItemClick(item)`, and the operations now read an `AppConfig` and test `sslEnabled`. The new `Builder` shows the fields `AppConfig` copies, including `sslEnabled` and `overrideHostNameVerify`. So the listener has to implement `onItemClick`, read the fragment's renamed `listType`, and stay otherwise the same. That covers forwarding the home-button flag only when the arguments contain it, and the existing count-limit-versus-usage check outside my list.

For the client, the app config has no extension switch. The option it does carry is `overrideHostNameVerify`, and on OkHttp that maps to a hostname verifier on the builder. I'll install the accepting verifier only when that flag is set, so the default path keeps OkHttp's own verifier. The SSL branch keeps its shape and is keyed on `!config.sslEnabled`. The context is still initialised with null managers, and the factory goes through `builder.sslSocketFactory(...)` instead of a field. I'll keep the interceptor order as config first, then logging. I'm using OkHttp's `HttpLoggingInterceptor` with an explicit `Level.BODY` instead of reproducing a bare number, and the method finishes with `builder.build()` instead of calling a constructor with a dummy byte argument.

Some edge cases need care. If `SSLContext` initialisation fails, the exception is only printed and the builder keeps its default socket factory. `KeyManagementException` is caught, and the other catch is probably `NoSuchAlgorithmException`. The explicit null check on the socket factory throws a `NullPointerException` that neither catch handles, so that would still escape to the caller as before. The caller is whoever builds the API layer, and those call sites need a look to confirm they now pass an `AppConfig` and expect an `OkHttpClient`. `ConfigInterceptor` must now accept an `AppConfig`, and the build needs the OkHttp logging-interceptor artifact alongside OkHttp itself.

A test should build the client with `sslEnabled` false and check that it uses the context's socket factory. A second build with `sslEnabled` true should keep the default factory. With `overrideHostNameVerify` true, the client should carry the replacement verifier, and with it false it should keep the default. The interceptor list should hold the config interceptor followed by a logging interceptor at `BODY`. For the listener, a coupon outside my list whose count limit equals its usage should do nothing. The home-button flag should be forwarded only when the fragment's arguments contain it.